In CallbackLambda, the save-image and share-image handlers pass a WebView that can be null (`wv`, `webView`) straight to WebViewInjectorForFragment.invokeCallback. This fails to compile, or crashes, when the WebView has gone away before the save or share result comes back. The callback should be skipped when no WebView is left, and the save toasts and the share itself should still happen.

Here is what CallbackLambda does now. The save branch shows a toast, sets `data.put("data", true/false)` and then calls WebViewInjectorForFragment.invokeCallback(wv, callbackInfo, data). The share-screen branch calls invokeCallback(webView, arguments, callbackInfo) as soon as the screen is emitted. The ShareImageHandler branch shares the uri and then invokes the callback. In every one of these spots the WebView reference is nullable, probably because the fragment or page that owns it can be torn down while the async work is still running. invokeCallback looks like it wants a non-null WebView, so these calls are where it breaks.

I'll wrap each call in `?.let`. A missing WebView then just drops the callback, and the toast, the data mutation and ShareUtils.shareImage still run. I won't use `!!`, because that would only turn the problem into a crash. An early return is also wrong, since it would skip the side effects the user should still see. Each branch still returns Unit as before. A test should check two things. With a null WebView, saving still shows the failure toast and throws nothing. With a live WebView, invokeCallback gets called with `data` set as expected.